The range helpers `downTo` and `until` name their first parameter `$this$downTo` and `$this$until`. These names are hard to read, and they show up in signatures and IDE hints. The parameters should get plain names that describe their role, with no change in behaviour.

In RangeMath, `downTo` passes its first argument to `IntProgression.Companion.fromClosedRange` with step -1. `until` returns the shared empty range when `to <= Integer.MIN_VALUE`, because `to - 1` would wrap. Otherwise it builds `new IntRange($this$until, to - 1)`. The first parameter is the start of the range, so `from` fits best and reads naturally beside `to`. This is only a rename. Java call sites pass arguments by position, so no caller should break. The wrapper methods in RangesKt forward to these methods and use the same awkward names, so I rename them the same way to keep the signatures matching. The `ConstructorMarker` parameter in IntRange's Companion has the same kind of odd name and gets tidied in the same pass.

Nothing about behaviour should move. A test should confirm that `until(3, 3)` is empty, that `until(2, 5)` covers 2..4, that `until(x, Integer.MIN_VALUE)` returns the shared empty range, and that `downTo` still counts down with step -1.